The DAO code wraps every pooled Room query in an unclear helper type, b0_2, and releases it with an equally unclear g() call. This makes the query-building code hard to read and hard to check for correct release. The DAOs should build, bind, pass and release queries as plain RoomSQLiteQuery objects, with no change to the SQL, the bindings, or what the queries return.

Right now every DAO query method builds its statement with RoomSQLiteQuery.acquire and then wraps the result in b0_2 before binding arguments. The wrapped object goes to callables such as RoomQueryTask and MessageListQuery, or to WorkPagingSource. In ContactHolder's batch lookup of Messages by related, the code releases the query in a finally block with query.g(). It is unclear what b0_2 adds. The calls made on it are bindString, bindLong and g(), and RoomSQLiteQuery already offers the binds and release() directly. The wrapper is noise that hides where the pool entry goes back.

I'll drop the wrapper at each acquire site and call release() where g() was called, including the finally block here. I also have to change the types that take the query: MessageListQuery's statement field and its finalize, WorkPagingSource's constructor, and AppUtilsQueries.obtainQuery's return type. Otherwise the unwrapped query won't compile. The other callables, such as RoomQueryTask, AssetLoader and RoomTaskCallable, probably take the wrapped type too and still need a look. Keeping the wrapper and only renaming it would leave an extra indirection for no gain. A test should check that getContacts still emits contacts ordered by recent desc, and that the related-message lookup fills the map and releases its query even when the call throws.